On the home screen, the chat room list does not react to new messages that arrive over the realtime stream while home is open. Rooms that get a fresh message should move up the list right away, so the list stays current without a manual refresh.

Right now `syncFriendsAndChatRoomsUseCase` calls `syncChatRoomsUseCase(InitialSyncParam(true))` and ignores what it returns. The initial sync fetches each room's messages since the user last joined, but the realtime chat stream that comes back with the result is never collected. Messages that arrive afterward never reach the home state, so room order goes stale. I take `chatStream` from the result and collect it in the view model scope, so collection ends when home is cleared.

The stream emits several dump types, and only `ChatMessage4` carries new messages, keyed by room in `byId`. I filter with `transform`, flatten the per-room lists and emit one `ConsumeStream` intent per message. That reuses the existing intent path instead of writing to state directly. `HomeViewModelChatStreamLaunch` feeds these intents to the view model. It probably still needs to be written, and the sync result probably needs to expose `chatStream`. Other dump types must produce nothing. I should check whether repeated syncs start a second collector. A test should feed a `ChatMessage4` with messages in two rooms and assert that both rooms move up, in order.